Unselected tab labels disappear: calling setViewAlpha with 0 to drop a tab's bold look makes the whole label transparent. An unselected tab should lose only its bold stroke and keep its text drawn and readable, so users can still see and pick every tab.

Today setViewAlpha is an extension on any View that sets View.alpha to its argument. Callers seem to use it as the counterpart of applyBoldStroke, which strokes the glyphs by 0.8: 0.8 for the selected tab, 0 for the others. With alpha, 0 hides the label entirely instead of un-bolding it. I will keep the name and signature shape, since the callers already pass the right values. I will narrow the receiver to TextView and make it mirror applyBoldStroke: set the paint to FILL_AND_STROKE, use the argument as strokeWidth, and push the paint with setLayerPaint. At 0 the glyphs are simply filled and the view's alpha is never touched.

Narrowing the receiver means any caller on a plain View will no longer compile, so I need to check every call site and confirm each passes a TextView. A test should check that after switching tabs the unselected label still has alpha 1, is shown, and has a paint strokeWidth of 0, while the selected one carries the stroke.